Our logging helper in com.briridor.common.utility is named f_2, and its methods are single letters (j, e, l and others). Every call site, including WorkManagerScheduler's foreground check, background download scheduling and license-error handling, reads as noise. Reviewers cannot tell a debug line from a warning without looking up the helper. We want the helper and its level methods to have descriptive names, with every caller updated, so the log level is obvious where it is used. Runtime behaviour and message text must not change.

In WorkManagerScheduler each debug message is wrapped in a guard, f_2.j(3), followed by f_2.e(...), and the unhandled license-error case goes through f_2.l(...). Other callers show the full mapping: j takes a level, as in Log.DEBUG, 2 or 4, so it is the "is loggable" check; e is debug; k is verbose; h is info; l is warn; g is error. The names say none of this, which is the whole problem. I will name the class Logger2 and the methods isLoggable, debug, verbose, info, warn and error, so each call reads as what it does.

I am only renaming. The numeric levels stay literal (3 here, Log.DEBUG elsewhere), the guards stay, and every message string stays exactly as it is. Swapping in android.util.Log directly is tempting, but the helper probably applies its own filtering, and changing that is out of scope. The overloads need care. Callers pass a tag plus a message, a tag plus a message plus a throwable, and format strings with varargs, as in the info call in AssetCursorWrapper. Each of those signatures has to exist under the new name, or those calls will not compile.

This is a project-wide rename, so every import of com.briridor.common.utility.f_2 and every call has to move together. I still need to search the rest of the project for any leftover reference. No new test is needed. A clean build, plus the existing tests passing without changes, should show that behaviour and output are the same.